Restoring a local backup made by a newer app version shows the app update dialog, but the import still ends as successful and shows the success dialog. It should end as failed, with the different-versions message. Also, when an export or import finishes after the backup screen was closed or rotated, the app tries to show a result dialog with no activity. Nothing should be shown then. On older Android versions, the export's storage permission answer should reach the export screen.

Today, when BackupManager.restoreBackup returns false in LocalBackupImportFragment, the code posts the update dialog and returns normally. onPostExecute then sees a null result and calls showResultDialogSuccess. That is why the import of a newer backup reports success. I will throw an exception carrying R.string.different_versions after posting the update dialog, so the task's existing error path shows the failure dialog. Both import and export onPostExecute use getActivity to build dialogs. If the user leaves or rotates the screen, the fragment is detached, so after hiding the loading wheel I return early when getActivity() is null. The export's permission request currently goes through PermissionHelper with the activity, which probably routes the answer to the activity and not to the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes that.

The tests should pin down both behaviours. For the newer-version zip, the restore result contains the different-versions text. I wait until two new dialogs appear, the update dialog and the import result, and then assert that no new dialog says import_was_successful. Customers must stay unchanged. For the export, I start it and feed back the folder picker result, then pause, stop and destroy the activity. I wait until the wheel becomes invisible and assert that the shown-dialog count has not grown.